The tracks content provider marks getType, insert and query with an annotation whose name tells readers and tools nothing. These methods always return null, and callers are told to handle that. The nullability should be declared plainly so that both people and static checks can see it.

The provider is a stub. Every operation returns an empty result, and getType, insert and query return null. The comment on query says callers must handle a null cursor. Those three methods carry an annotation imported as android.support.a.z. What that annotation means is unclear, so a reader can't tell that the return is meant to be nullable. Lint and IDE nullness inspections probably ignore it too. The intent is clearly "may return null", so I'll switch to the standard android.support.annotation.Nullable from the support annotations library. Renaming or documenting the odd type would still leave the tools unaware of it.

Runtime behaviour stays the same. The method bodies and the null returns don't change, only the import and the three annotations do. The build has to depend on the support annotations artifact, and that still needs a check. Other classes probably use the same unclear annotation and should be converted in the same way. Once nothing references android.support.a.z, that type can probably go. A test should confirm the module compiles and that query, insert and getType still return null.